EventBus event codes are hard-coded numbers such as 25022116 and 2025021015, scattered across fragments, activities and helpers. Posters and subscribers only agree when they happen to type the same digits, so the meaning is unclear and one typo silently breaks a refresh or a navigation. Each event needs one shared, descriptively named definition, and the runtime behaviour must stay exactly as it is today.

Right now BrowseFragment posts EventData(25022116, backPathEntity) when a path is clicked, and RecentFragment listens for that same number to call createFragment. BrowseFragment also reloads through request() when it receives 2025021015, which RecentFragment posts after clearing the local records. The only thing tying poster to listener is a literal that has to match in two or more files. The same is true of 20240529, posted after every successful delete (SMB, FTP, WebDav, local), of 2025021016 and 2025012013, and of 20231123 in DocumentActivity.

I'll collect these into a shared RequestCode holder in the core common constants, with names like NAV_FILE_PATH, CLEAR_LOCAL_RECORDS and REFRESH_LIST, and switch every poster and subscriber over to it. I'm keeping the plain integer codes rather than moving to typed event classes. That keeps the `when` and `if` checks on messageEvent.code unchanged and leaves subscribers I don't touch working. Each constant has to keep its old numeric value exactly. Any site I miss keeps working but stays a literal, so I'll search the project for leftover numbers. A test should check that each constant equals its old value and that a BrowseFragment click still reaches RecentFragment's navigation.